Several fragments cast the results of view lookups to View even though the lookup already returns a View. These redundant casts clutter the code and trigger lint warnings. The goal is to drop them across the affected fragments while leaving behaviour unchanged.

In the list item binding of OrgLCircleManagerFragment, first_layout, second_layout and third_layout are fetched through helper.getView and explicitly cast to View. The variables are declared as View, so the cast adds nothing. It is probably left over from habit, since the neighbouring lookups do need casts to WxImageView, WxTextView or TextView. I'm removing only the casts whose target is plain View and keeping the narrowing casts, which are still needed to call type-specific methods. I'm not converting everything to generic getView calls, because that would be a larger and riskier change than this cleanup calls for.

The same pattern appears in other fragments, for example domHeadView in SeriesPersonManagerFragment and headView.findViewById in CourseDescriptionFragment. I'm cleaning those up together. I still need to check that each helper's return type is View or a generic type that infers to View, or the code won't compile. There is no runtime change, so a successful build and a clean lint run are enough to confirm it.